Every presenter that makes a network call, including the alerts presenter, gets its request headers from a model helper whose name suggests it builds headers. In practice it is handed a possibly-null map and the caller's custom extra headers and returns one combined map. The name hides what the call does and makes call sites harder to read. Anyone reading a presenter should see that two maps are being combined. Rename it across the codebase to say so. Every request must still go out with exactly the same headers it carries today.

In this presenter, five request paths build their headers the same way: active notifications, alert channels, alert groups, alert subscriptions and subscribing an account to notifications. Each calls `alertsModel.buildHeaders(null, input.getCustomExtraHeaders())` and passes the result to `NetworkService.getInstance().create(headers, false)` before `executeTask` runs the call under the input's component tag. The first argument is always null here. The only real content is the caller's custom extra headers. So the helper is being used to combine an optional base map with an extra map, and the result happens to be used as headers.

The problem is the name, not the behaviour. `buildHeaders` suggests the model adds something header-specific, such as default or authentication headers. The call sites do not show that. Judging by how it is called, it probably just combines its two map arguments. I want the name to say that, so I am renaming it to `mergeMaps` rather than wrapping it or adding a second method next to it. An alias would leave two names for one operation, and the misleading one would keep spreading. The argument order and values at these five sites stay exactly as they are: null first, custom extra headers second. The local variable stays a raw `HashMap`, and the `create(headers, false)` flag does not change either.

The rename has to reach the declaration on the model base class, which probably lives in a shared model type since every model exposes it. It also has to reach every other presenter that calls it: product lists, product documents, flow definitions, loan products, widgets, corporate groups, the operations filter, and any others I find by searching. Leaving one call site behind breaks the build. A couple of places need a small extra touch. The corporate groups presenter declares its result as `HashMap<String, Object>`, and that should become `HashMap<String, String>` to match the merged string map. The operations filter has a comment that names the method, and that comment should be updated with it.

For edge cases, a null first argument must keep working, because every site in this file passes one. The operations filter passes the same custom extra headers map as both arguments, so merging a map with itself must still give that map's entries. A null custom-extra-headers map is worth a check to confirm the renamed method treats it the same way as before. Null component tags still throw at `intValue()` as they do now, and I am not touching that.

A test should pin down that the merged result is unchanged by the rename. With a null first map it should equal the extra headers. With overlapping keys it should follow whatever precedence the current implementation has. With the same map passed twice it should return that map's entries. At the presenter level, a test that captures the map handed to `NetworkService.create` for one alerts request would confirm the outgoing headers are identical.